The HID service still reports through its own callback names (axes, HID events, a status call), while the Bluetooth and BLE drivers now report through one shared connection listener. As a result HID keys, stick axes and the "HID failed or disconnected" notice cannot reach the app along the same path as every other controller. HID input should go to that shared listener as ordinary key, motion and connection-failure events, so apps handle it like any other gamepad. Key codes, press/release order, axis scaling and the 103 failure code must stay exactly as they are.

HidService turns raw HID reports into callbacks. flushAxes divides the four stored axes by 127 and sends them with onAxes. The other axis path divides by 128 and uses onAxes too. sendKey maps the key code and calls onHidEvent. dispatchHid case 1 maps through KeyCodeMapper.mapKeyCodeSet1 and passes the event value in the press/release slot. The hat handling for case 3 first releases the opposite direction and then presses the new one: codes 2 and 3 for horizontal, 0 and 1 for vertical. When the loop ends or the bind fails, the service calls onStatus with 103 and "HID初始化失败或断开".

The problem is the names. The drivers now report through ConnectionListener. That interface has onKeyEvent(int, int, int, int, int), onMotion(int, float[], int[], int, int) and onConnectFailed(int, String, String, int, String). BluetoothInputListener adapts onKeyEvent and onConnectFailed to the app's own method names, while onMotion keeps its name. HidService still calls onAxes, onHidEvent and onStatus, which do not exist on the shared listener. So HID cannot use the same callback object that the other drivers use. There is also a plain StatusListener with onStatus(String), a different signature, so keeping onStatus here would only cause confusion.

I could keep a small adapter inside HidService, or keep the old methods on the listener as defaults that forward to the new ones. Neither is worth it. The shared methods already take the same arguments in the same order, so a direct rename of each call site leaves every argument unchanged. The callback field's type has to become the shared listener, and whatever constructs HidService has to pass one in. I still need to check those construction sites.

The trailing -1 on the key calls matters. The ConnectionListener docs say -1 means the key code is delivered as it is, and any other value has it mapped by KeyCodeMapper. HidService already maps in sendKey and in case 1, so -1 is right and stops a second mapping. The hat calls pass raw direction codes 0 to 3 with -1 as well, which keeps them unmapped as before. For onMotion the last two arguments stay 0 and -1.

The failure code needs care. onConnectFailed documents reasons 101 and 102 only, and HidService sends 103. The value does not change, but the interface comment should probably mention 103 so listeners do not treat it as unknown. That still needs a look. I am deliberately leaving the 127 versus 128 scaling difference alone, since the task is about routing, not values. The order inside the hat branches also stays as it is: lastAxisX and lastAxisY are updated only after the events go out, so a direct jump from -1 to 1 still releases the old direction first.

A test should use a recording ConnectionListener. A horizontal hat going -1 then 1 should give a press of 2, then a release of 2, then a press of 3. A return to 0 should release only the held direction. The vertical axis should behave the same way with codes 0 and 1. Case 1 should deliver the mapped code with the raw value as the action and -1 as the last argument. flushAxes at ±127 should give exactly ±1.0, and the other path at ±128 should too. When the service loop ends, onConnectFailed should fire once with 103 and the existing message.